The test wait for the app start's catalogue update is a long SQL query against FeedProcessed and CatalogueSetting, copied word for word into several tests. A fresh-install test also needs it, because the old install's pending update can write into the new database. The wait should live in one shared, named place so the tests agree on what "catalogue updated" means.

Today the MyLibraryActivityTest helper and AppStartTest each call AppStartTest.waitUntil with the same query. It counts FeedProcessed rows with feed_type_id=1 whose date_time_last_processed is later than the 'snapshot' value in CatalogueSetting, so the wait ends once the start's update is recorded after the bundled snapshot. ProgramDetailActivityShareTest.freshInstall does not wait at all. It finishes the activity and idles, so an update still running from the old install can probably land in the database the next test creates. Copying the query a third time would make the copies drift apart.

I'll give AppStartTest a static, package-visible catalogueUpdated() that wraps the wait and keeps its timeout. I'll call it from AppStartTest itself, from this library helper before it opens the drawer, and from freshInstall before finish(). That call needs a short comment saying why it is there. The affected tests should still pass. freshInstall should also leave no catalogue update writing into the new database.